On a first load of the recommend-attention screen, the trends recommendations that come back from the server are stored but never appear. The list shows only the friend recommendations, because the displayed list is not rebuilt after trends arrive and nothing asks for a refresh. Trends results should show up as soon as they are received, whichever of the two requests finishes first.

In onSuccess the parsed tempList goes one of two ways. When fragment.hasMore is set, it is appended both to the weiboMap entry for key 55 and to DataManager.currentList. Otherwise it only replaces the key 55 entry, and currentList is left untouched. onFinish sends message 2 only when hasMore is set. So on a first load the UI depends on RecommendFriendResponseHandler's own message 2. If that request finishes before trends, or if its rebuild of the list doesn't include key 55 yet, the trends data sits in the map and is never shown.

The fix is, in the replace branch, to call fragment.putData() so currentList is rebuilt from both maps, then send message 2. I keep this inside the non-empty branch so a null or empty result still changes nothing. I'm leaving onFinish's hasMore check alone, because sending message 2 there unconditionally would also fire on failures. Message 2 may now arrive twice on a first load, which is probably harmless if it just refreshes the list, but I should check that putData and the handler for message 2 can safely run twice. A test should cover both completion orders and confirm that trends items appear in currentList.